When the supply base is changed on a node detail, material rows whose group matches the previous group should switch to the new group. Today the group reference only changes by id: the group object is not loaded, and the form does not reflect the change properly.

In changeEntitySupplyOrgTypeValue I walk the entry entity named by entitySign. For each row whose group id equals beforeChacheGroupId, I currently write supplyBaseValue straight into the groupSign + "_id" property of the DynamicObject. That stores the id, but the referenced group object is never loaded. Probably nothing in the model hears about the change either, so the grid and any later reads of the group see stale or empty data.

I want to go through this.getModel().setValue(groupSign, supplyBaseValue, row). The model then resolves the reference by id, loads the group object and treats it as a real field edit. setValue needs a row index, so I keep a counter and increment it for every row, matched or not, so the index stays in step with the collection. The existing risk stays: a row with no group still fails on getDynamicObject(groupSign). A test should check that matching rows end up with the new, loaded group and that other rows keep theirs.